The Robolectric job tests carry internal job codes in their names and class comments. The main-screen test opens with "Jobs M1-M4: ...", and its methods are prefixed m1 through m4. The message, exam and calendar tests follow the same pattern. These codes point to a numbering that lives nowhere in the code, so a reader has to decode them, and they tie the names to a scheme that can drift. The wish is for the class comments and test names to say only what the tests do, with no code prefixes. Test behaviour should not change.

In MainScreenJobsTest, the class KDoc opens with "Jobs M1-M4:". The four test methods start with m1 to m4, for example m1TabsOpenTheirScreensAndBadgesDropOnceRead. The rest of each name already describes the behaviour, so the prefix only adds a reference to an external numbering. The sibling tests do the same. MessageJobsTest has the n1 to n5 codes, including a combined n1n2 name. ExamJobsTest has e1 to e5, and CalendarJobsTest has c1 to c7 with a combined c5c6. I treat this as one sweep across all the job tests, so the naming stays consistent throughout.

I can see two other approaches. I could keep the codes and add a legend that explains them, or I could move the codes into comments. Either way the reference to something outside the code survives. The descriptive part of each name is already complete, so dropping the prefix and lowercasing the first word is enough. In the KDoc I delete the "Jobs X1-Xn:" lead-in and capitalize what follows. Combined names such as n1n2 and c5c6 lose both codes. That leaves inboxAndSentArePaged... and teacherEditsAndDeletes..., which still read correctly. No two names within a class should collide after the prefixes go. I still need to check that in the files I'm not editing right now.

Only the names change. The bodies, the assertions and the @Test annotations stay as they are, so there is no new behaviour to test. JUnit finds tests through the annotation, so renaming does not affect discovery. What I need to confirm is that each suite still compiles and runs the same number of tests. I also need to search for anything that refers to the old names, such as a test filter in the build configuration or CI, or notes that cite M1 or C5. Those probably exist for some of the other changed files, and any I find need updating.